The cache-type selection in CacheableDbCustomStatus uses bare integers. Each custom status type id maps to a cache object type written as a raw number such as 13, 14, 25 or 54, and the no-argument constructor defaults to 14. A reader cannot tell which number means customer status, work order type or purchase order status without looking elsewhere, and a mistyped number would go unnoticed. The wanted outcome is that these cache object types read by meaning, using the named cache object types the codebase already defines. Every mapping and the default must behave exactly as they do today.

The switch on customStatusTypeId sets type to a literal for ids 1, 2, 3, 4, 11, 12, 15 through 23, and 26. Any other id leaves type unchanged, as the comment says. The no-argument constructor sets type to 14. Nothing is broken. The problem is readability and drift: the number 27 says nothing on its own, and a new case is easy to pair with the wrong value. The cache object type constants, with names such as CACHE_OBJ_TYPE_WORKORDER_CUSTOM_STATUS, are probably already defined on CacheableDbItem or a shared place it inherits from. Since no other file needs to change, I can reference them directly.

I will swap each literal for its matching constant and leave the switch structure alone. I could turn the switch into a lookup map, but that goes beyond a readability fix. It would also make it harder to see that the behaviour is unchanged. The risk here is a constant whose value differs from the literal it replaces. So before relying on them I still need to confirm each pair: 13 is customer custom status, 14 is work order custom status, 15 is sales order, 25 is delivery item, 16 is work order type, 27 is linked account work order, 30 is asset type, 38 is project, 40 is sales order return, 42 is job costing status, 43 is job costing category, 44 is estimate, 45 is purchase order custom status, 49 is user type, 50 is sales return, and 54 is the PO custom status. The last pair deserves a close look, because both 45 and 54 carry purchase-order-like names.

The constructor default must use the same constant as case 2, so the two cannot diverge. A test should pin down the resulting type for every listed id against the old numbers, and the default of 14 from the no-argument constructor. It should also check that an unlisted id, for example 5, leaves type untouched.